The step runner's "click", "row" and "longclick" steps press a view even when it, or the parent that would take the touch, is disabled. On a device a touch on a disabled control does nothing, so scripted sessions can currently reach screens and actions that a real user could not. These steps should act like a real touch: when the target is disabled, nothing should happen, and a line should say that the view is disabled.

Right now "click" picks a clickable ancestor with `clickable(find(arg))`. If that is neither clickable nor has click listeners, it falls back to `touchable(frontView(), arg)` and then calls `performClick()` on whichever view it got. "row" calls `clickable(v).performClick()`, and "longclick" climbs to the nearest long-clickable parent and calls `performLongClick()`. None of them check `isEnabled()`. Because `performClick` runs listeners no matter the enabled state, a disabled button still fires. A real tap would be dropped.

I want one helper that walks from the touched view up to the target, that is, the view itself or the parent taking its clicks, and refuses if anything on that path is disabled and would consume the touch. The parts that count are the target itself and any clickable view in between, because a disabled clickable child still swallows the touch. A disabled non-clickable label under an enabled row should not block it. The walk stops at the target so that ancestors above it do not count. When the result is no, I print "the view KEY is disabled: the touch does nothing" and skip the step. I don't throw, because a script may probe a disabled control on purpose. Each of the three cases calls the helper with its own start view and target. For "click" the start is `other` when it exists, otherwise `find(arg)`.

A test should cover three things: a disabled button under "click" does not run its listener and prints the message; a row whose disabled child is not clickable still clicks; and "longclick" on a disabled long-clickable view does nothing.